The GameState constructors take parameters named mode, level, phase, score, bonus and pending. Those names do not match the fields the values are stored in. Readers and callers get misled about what each argument means. The parameter names should describe the values they really set.

The four-int-plus-sprite constructor takes mode, level, phase and score. It sets this.mode to 1 regardless, and then stores them in originX, originY, frameIndex and frameCount. The three-int constructor takes mode, bonus and pending. It writes them to originX, originY and frameIndex, and sets this.mode to 2. A parameter called mode that never reaches the mode field is especially confusing. The Stage constructor has the same kind of mismatch: its second argument is called duration but lands in anchorY.

I'll rename the parameters after the fields they populate. The assignments then read this.originX = originX and so on. Because the names now shadow the fields, every assignment needs the this. qualifier, and it already has one. The types, the order and the mode values stay the same, so callers need no change. A test would only need to confirm that each argument position still lands in the same field.